The reference-editing screen and the activities around it use names that no longer match what the code does. Some are unclear short forms elsewhere, and some are misleading labels for the shared drawer base class, the list adapter and the reference loader's operations. The project is moving to one consistent set of descriptive names, and this screen has to follow so it still compiles against the renamed shared classes. Listing, resetting to defaults, editing and deleting references should behave exactly as they do today. The goal is code that is easier to read and maintain.

EditReferencesActivity lists the online references in a ListView. On create it calls loadReferences(true), fetches the list from referenceLoader, and builds a ReferenceAdapter over the reference_item layout. A click opens NewReferenceActivity with the word and the clicked reference's name and URL. The reset action clears the loader, adds the defaults and rebuilds the adapter from getDefaultReferences(). The delete action asks the adapter to drop checked rows and shows "Check the items you want to delete first!" when nothing was checked. When the screen returns from another activity, it reloads the references, enables deleteItem only if the list is non-empty, and rebuilds the adapter.

The names are the problem. The shared base that supplies initDrawer, loadReferences, actionBar and drawerToggle is being renamed to ReferenceDrawerActivity. The surrounding activities HelpActivity and DescriptionActivity are moving to it, HomeActivity now refers to ReferenceDrawerActivity.exiting, and their opaque calls such as actionBar.u and drawerToggle.j become setDisplayShowTitleEnabled and setDrawerIndicatorEnabled. The reference model and loader are probably being renamed at the same time. The reference's display text becomes getTitle, the loader's accessor becomes getOnlineReferences, and seeding the defaults becomes createDefaultReferences. The adapter class becomes WordAdapter, and its delete operation becomes deleteSelected. This screen calls all of these, so it has to follow, or it stops compiling once the shared classes change.

I am keeping this purely mechanical. I could also clean up the screen while touching it. The same adapter-construction line appears three times, once each in the reset, return and create paths, and it could be folded into one helper. But combining renames with restructuring makes the change harder to verify, so I will change names only and keep every call in the same order. In the reset path, the loader is still cleared before the defaults are created, and the list is still rebuilt from getDefaultReferences(), which keeps its name. The extras keys "word", EditRef and EditURL also stay as they are, because NewReferenceActivity reads them.

The edge cases to watch are about behaviour staying the same, not about new logic. deleteSelected must keep returning false when nothing is selected, so the toast still appears. getOnlineReferences must return the same list that getReferences did. setNotifyOnChange(true) should stay on the reset and return paths, and it should still be absent from onCreate, exactly as now. I still need to confirm that WordAdapter's constructor takes the same context, layout, text-view id and list arguments, and that getTitle is the same field getName used to return. If not, the edit screen would be prefilled with the wrong text.

A test should open the screen with a "word" extra and check that the listed references match the loader's online references. Clicking an item should start NewReferenceActivity with the word and the item's title and URL. Reset should leave exactly the default references. Delete with nothing checked should show the toast and leave the list unchanged. After a round trip that empties the list, the delete menu item should be disabled.